The theme helper that fragments expose is now reached as `helper`, not `themeDataStoreHelper`. `VirtualSportsStateCollector` still reads `fragment.themeDataStoreHelper` when it builds its adapters. It needs to use the current name so the virtual sports screens compile again. The adapters should keep receiving the same helper, with the same dark-theme styling as before.

`VirtualSportsStateCollector` builds three adapters from fragment state: two with an item list and a selected id, and one with a footer loader. Each passes `themeDataStoreHelper = fragment.themeDataStoreHelper`. The fragment-side property is being renamed to `helper`, and the other call sites move with it: `VirtualSportsFragment`, `VirtualsFragment`, `UnifiedBalanceFragment`, `FragmentActionFunction`, `SwitchLambda`, `r0` and `VirtualSportsViewModel`. After the rename these three reads no longer resolve. The fix is to read `fragment.helper` in all three places.

I keep the named argument `themeDataStoreHelper` on the adapter constructors. Those parameters are not part of the rename, so changing them would spread the edit for no gain. I could add a deprecated alias on the fragment instead, but that would leave two names for one object. All the other callers are moving anyway, so I won't. Nothing about behaviour should change, because the same injected instance flows through. A compile check of the module is the main guard. I should also search the project for any remaining `themeDataStoreHelper` reads on fragments, beyond the call sites already moving. A test would only need to confirm that the virtual sports adapters still get a non-null helper and apply the dark theme.